The package download step in sync is out of step with the reorganised service, path and logging APIs, so it no longer fits alongside the other sync coroutines being updated. It should use the current accessors and keep its behaviour. Unzip failures should be logged according to the error-logging setting rather than the general logging switch.

DownloadPackageCoroutine reads ServiceHub.instance and throws if it is missing. It then takes the package service from a property and parses the version from the downloaded file name, not the requested version. It builds the folder with pathService.getSurveyPath(serverId, surveyId, version) and extracts the archive under a lock on the file service. If unzipping throws, it logs only when Logger2.Config.enabled is set and swallows the error, so configs are still fetched and the survey is still recorded. The getPathOrEmpty helper is imported from app.android.

I'm switching to the current accessors. That means packages() on the hub, getPackageVersionUri for the same three arguments, and getPathOrEmpty from app.util. The unzip log is now gated on Logger2.LogFlags.errorEnabled, because this is an error-level message. I'm not starting to rethrow unzip errors: recording the survey after a failed extraction is the documented behaviour, and changing it belongs in a separate decision. Other callers of the old names probably need the same update and still need a look.

A test should pin down that a failed unzip neither propagates nor stops the rest of the run, and that the log appears only when error logging is enabled. It should also check that the folder uses the version parsed from the file name.